The car's dialog message builder only offers its own method names, so new car screens, such as the confirmation before deleting recents or favourites, can't be written with the familiar Android AlertDialog-style calls for title, message and buttons. It should accept those familiar names too, and the existing calls must keep working.

Today DialogMessageBuilder in AutomotiveDialogMessage builds a dialog through addOption, which appends a DialogOption holding a text and a return value, and through setTitleRes and setSubTitleRes. Code that reads like an AlertDialog builder has no matching calls. I don't want a second builder or a rename that breaks existing callers. So I add thin aliases that delegate: setTitle(int) and setMessage(int) forward to setTitleRes and setSubTitleRes, setPositiveButton(text, returnValue) forwards to the two-argument addOption, and setNegativeButton(text) forwards to the one-argument addOption, which probably adds an option with no return value. BundleBuilder's ArgumentsBuilder gets the same kind of familiar aliases (putString, putBoolean, putSerializable).

One edge case: the buttons are still just options appended to a list in call order. "Positive" and "negative" carry no placement, so a caller that sets the negative button first gets it first. The aliases return the builder so chaining keeps working. A test should check that a dialog built through the new names has the same title, subtitle, option texts, return values and order as one built through the old calls.